In the Stage class, the fields that set each walker row's and each boss's starting health are named as if they were delays. They are firstRowDelay through fourthRowDelay, bossDelay and bossBDelay. Anyone tuning difficulty has to read loadAssets, or a comment, to learn that these numbers are hit points and not timings. The numbers themselves are right. The names are what mislead. I want each field named for what it actually controls, so that balancing the stage is obvious. The values must stay exactly as they are, and gameplay must not change.

Today Stage declares six int fields: firstRowDelay at 2000, secondRowDelay at 5000, thirdRowDelay at 8000, fourthRowDelay at 4000, bossDelay at 8000 and bossBDelay at 12000. loadAssets copies each one straight into the health of the matching Swarm. walkersA takes the first, walkersB the second, walkersC the third and walkersD the fourth. bossA and bossB get the last two. releaseSprites treats health at or below 0 as a kill, so these values set how much damage each row absorbs. The Javadoc admits the mismatch: it warns that each "delay" is really health. A name that needs a comment to undo it is the problem.

I'll rename all six to firstRowHealth, secondRowHealth, thirdRowHealth, fourthRowHealth, bossAHealth and bossBHealth. I'm using bossAHealth instead of keeping a bare bossHealth because the fields belong to bossA and bossB. A plain bossHealth would suggest there is only one boss, or that bossB is a variant of it. I'm keeping separate fields rather than merging the two bosses' values. They differ, 8000 against 12000, and the comment on bossA and bossB notes that starting health is one of the only things that sets them apart. I'll also drop the word "delay" from the Javadoc and from the inline comment on row A, and leave the rest of those comments as written.

These are private fields, so the compiler will catch any use inside Stage that I miss. I still need to search the rest of the class for other reads of the old names beyond loadAssets, such as a reset path that might restore health. Other classes have the same kind of misnaming. BattleScreen has rangeX, rangeY and speedLimit used as health. GameStage has offscreenX, walkerStartX and similar. Those should get matching renames at the same time, so the convention is consistent across screens.

Nothing changes at runtime. Every literal stays the same, and every assignment still goes to the same Swarm's health. A useful check is a test that loads the stage and asserts the starting health of each row and each boss. Those starting values are 2000, 5000, 8000, 4000, 8000 and 12000. That pins the behaviour down against any future rename that accidentally swaps two fields.